The listener that opens the purchase filter bottom sheet still relies on calls that are hard to read and do not match the documented androidx API. It uses a one-letter ContextCompat method for colours, an internal ViewDataBinding inflate helper plus a cast, and a fragment typeface accessor whose name differs from the one used elsewhere in the purchase screen. The listener should use the standard public calls and the fragment's common typeface accessor, so it is easier to maintain and consistent with the rest of the mobile UI. The sheet should look and behave exactly as it does today.

Today the click handler builds a BottomSheetDialog with theme 2131951858. It sets the window background to a ColorDrawable whose colour comes from ContextCompat.b on resource 2131034671. It inflates layout 2131493077 through ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component, then casts the result to PurchaseFilterBinding. It binds the fragment's viewModel, sets the view lifecycle owner, and gives each of the four chips fragment.getFontTypeface() and font padding. Nothing about the behaviour is wrong. The trouble is that the calls are opaque and some are not public API, and the fragment's chip typeface is reached under different names in different places.

I am switching to ContextCompat.getColor and DataBindingUtil.inflate, which keeps the same inflater, layout id, null parent and false attach flag. DataBindingUtil.inflate is the public entry point, it resolves the default binding component itself, and its generic return type lets me drop the explicit cast. I could keep inflateInternal and tidy only the colour call, but the fragment and MobileFragment are moving to DataBindingUtil in the same pass, so all three should use one approach. For the typeface I call fragment.getTypeface(), the name PurchaseFragment now uses for its own chips. I still need to check that this accessor exists on PurchaseFragment or its BaseFragment with that signature, and that no caller of getFontTypeface or getChipTypeface remains.

The theme, colour and layout ids stay exactly as they are, so the sheet should be visually identical. A test should open the sheet and check that the window background has the colour of 2131034671. It should also confirm that all four chips carry the fragment's typeface with font padding included, and that the binding has the fragment's view model and view lifecycle owner, so the chips keep updating while the sheet is open.